Reading an asset into a string in ResourceUtils.geFileFromAssets uses its own hand-written stream loop, and the HTTP client has another copy of the same logic. If a read fails, the asset stream is never closed. The asset text should be read through one shared helper that always closes the stream, while the method keeps its existing result.

Right now geFileFromAssets opens the asset, copies it into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream and decodes the bytes as UTF-8. The close call comes only after the loop. If read throws, the catch prints the stack trace and returns an empty string, and the stream stays open. MHttpAsync has its own private copy and read helpers that do the same thing with an 8192-byte buffer, and its read helper has the same leak.

I'm putting copy and readText into the library's FileUtils. readText closes the stream in a finally block, so every caller gets the same behaviour. That beats patching each private loop with its own try/finally. ResourceUtils then becomes a single call, and its IOException catch and empty-string fallback stay as they are. MHttpAsync drops its private helpers and uses the shared ones. A test should check that readText decodes UTF-8 correctly, and that it closes the stream on success and also when read throws.